Many activities repeat the same boilerplate: a click listener on the title bar's back area that calls finish(), and a hand-written StringCallback that logs the reply, reads its "code", closes the dialog with a toast and finishes on 1, and shows an error otherwise or on a network failure. The enterprise legal-person form (boss name and ID card) is one of them. The copies are long and can drift apart. The wanted result is that these screens behave exactly as they do now, with far less duplicated code, so a fix to the shared behaviour applies to every screen at once.

In QiYeBossActivity, onCreate wires R.id.rl_goback to finish() through an anonymous listener. The save posts key, boss_name and boss_card through OkGo with an inline StringCallback. That callback logs the body, parses "code" from a JSONObject (a JSONException leaves code at 0), and on code == 1 dismisses promptDialog, toasts "保存成功" and finishes. Any other code, and any onError, shows "保存失败". StoreUpdateIntroActivity has the same callback, except it also calls reloadUser before finishing. The company and product screens repeat the back handling as well.

I'll put both pieces in the shared common utility class. backOnTitle(Activity) attaches the back listener. saved(activity, dialog, okText, failText, Runnable) returns the callback. The Runnable is the extra step to run after success and before finish, and it may be null; this screen passes null and the store-intro screen passes its reloadUser call. A Runnable fits better than a subclass per screen or an overridable base callback, because the only thing that differs is one optional action and the messages.

After that, the StringCallback, Call, Response, JSONObject, JSONException and LogUtils imports in this activity are no longer used. The Toast and View imports stay, since other code in the file may still use them. The ID validation with IDCard and its ParseException handling stays as it is. The helper has to keep a few details exactly: a malformed body counts as failure, dismiss happens before the toast, the null Runnable is skipped, and onError still calls super. Tests should cover code 1 (toast then finish, with the Runnable run before finish), code 0 and unparseable JSON (error shown, activity still open), and a network error. The log tag changes from the per-screen "updateCompanyBoss:" prefix to whatever the helper logs, which is probably fine.